The ticket host test class covers both of the older phone app's ticket hosts. The Presence host is handled by one long test that walks through sign-in, the event list, an event's barcode and sign-out in order. When an early step fails, nothing after it runs, so a broken sign-in hides whether barcodes or sign-out still work. The Presence host's jobs should be checked separately, each from its own starting point. The AXS host's tests should stay as they are, with their description saying only what they cover. That way a failure points to the one job that broke.

Right now `theTeamTicketmasterLinkOpensThePresenceHostWhichSignsInListsEventsShowsABarcodeAndSignsOut` does everything in one method. It opens `nhl://team/6/ticketmaster` through `PhoneStart` and waits for the host to start `FederatedLoginScreen`. It builds that screen with Robolectric, types an email, and checks that "Wrong email or password. Please try again" appears. It then adds a password, presses the button found by `screenTitle` ("Sign in to …"), and expects `RESULT_OK`. After feeding the result back, it waits for "Home opener", opens the first barcode and expects token "483920175564". Finally it clicks `btn_sign_out` and waits for `PresenceSDK.isLoggedIn()` to turn false. Each step depends on the one before, so the test reports only the first thing that breaks.

The AXS tests live in the same class and share its setup. That includes `picasso()`, which wraps `Picasso.setSingletonInstance` in `runCatching` because a second set is refused. Their needs differ from the Presence flow. The AXS side works from a stored signed-in user. The Presence side has to drive a Compose login screen. Putting several Presence tests into this class would mix per-test cleanup for Compose into a class whose other tests don't need it.

So I'm moving the Presence host into its own test class, `PresenceHostTest`, and splitting it by job. One test covers sign-in: the empty password is refused, the sign-in is then accepted with `RESULT_OK`, the events are listed, and the sign-out button is visible. Another starts from a signed-in host and checks that an event's tickets show the barcode token. A further one should cover sign-out turning `isLoggedIn()` false. I'd rather do this than keep one test and add more asserts, because the point is that each job fails on its own.

The risk in splitting is state that leaks between tests. Compose's main dispatcher outlives a test. If a frame is still pending, the next test's login screen probably never recomposes, so its clicks and text changes would do nothing. The new class therefore needs an `@After` that closes the `PhoneStart` it opened and then idles the main looper, to run whatever the closed screens left pending. Picasso's singleton is another shared thing to watch: setting it twice is refused, so the new class has to tolerate an instance that is already set. The sign-out test also has to start from a fresh signed-in state instead of relying on an earlier test's login.

In this file, the Presence method goes, along with the two helpers only it used, `shows` and `screenTitle`. So do the imports that only that flow needed: `Intent`, the Compose semantics and `AnnotatedString` imports, `FederatedLoginScreen`, `PresenceSDK`, the app's `R`, `PresenceSdkHostActivity`, `Robolectric`, and the `act`, `composeRoots`, `openEventTickets` and `openFirstBarcode` helpers. The class comment should now describe only the AXS host's deep link and point to the new class for the Presence jobs. I still need to check which of the remaining imports, such as `Activity`, `Looper`, `View`, `Button` and `assertFalse`, the AXS tests still use, so that I don't leave unused ones or drop needed ones.

The new tests should pin down the observable behaviour the old one covered. The empty password is refused with that exact message and the screen does not finish. The sign-in finishes with `RESULT_OK`. "Home opener" shows on the host and `isLoggedIn()` is true, with `btn_sign_out` visible. The first barcode's token is "483920175564". The sign-out button leaves the SDK logged out. Running these tests back to back in one class is itself a check that the after-test cleanup lets each login screen recompose.